The details-screen click listener still uses the old reply model type and the old name of the gift-number input filter. The rest of the project is moving to one shared reply data type and a renamed range filter, so this listener has to follow or it will no longer build. Its behaviour must not change. A locked reply still hides the first action row. The users-who-liked screen still gets the same extras. Deleting a reply still sends the ids in the same order. The gift-number field still accepts only values inside the filter's range.

Every reply branch here reads activity.reply into a local typed ReplyItem. The lock check hides layoutVue4. Both users-like intents put "idPublication", "id" and "From" = "Reponde". The delete path calls deleteReponde with replyId, publicationId, commentId, in that order. The gift dialog builds a one-element filter array with InputFilterMinMax and passes it to setFilters. That call replaces every filter on the field, including any length limit from the layout. Once activity.reply is typed as the new CommentData, and the filter class is renamed to RangeInputFilter, none of these spots compile.

The fix is to retype the four locals as CommentData and to construct RangeInputFilter. CommentData keeps the field names this file reads: locked, publicationId, replyId and commentId. In its constructor, locked is set from isGift, and replyId is set to the same value as id. So the lock check, the intent extras and the delete call read the same values under the same names, and nothing else in these blocks needs editing. I could keep ReplyItem around as a thin alias or subclass so this file stays as it is. That would leave two reply types for the screens to pass between each other, though, and the point of the wider change is to have one. I also update the comment above setFilters so it names the new filter class. Its claim, that only that filter applies after setFilters, is still true.

Other places still need a look. Wherever activity.reply is declared and assigned should now build CommentData, probably through the gift or non-gift constructor depending on the reply map. Any other file that declares ReplyItem or constructs InputFilterMinMax needs the same rename. A test should check three things. First, a locked reply (a gift reply) hides layoutVue4 in the reactReply case. Second, both users-like intents carry the reply's publicationId and replyId with From "Reponde". Third, deleteReponde receives replyId, publicationId, commentId in that order. The gift-number field should also reject values outside the range filter's bounds.